Turning row and column indexes into A1-style names is written out separately in several classes, and the copies differ slightly; for example, only the GridCells one rejects a negative column. Formulas, headers and link references should all produce the same names from one consistent implementation.

PageInfo builds its refers-to formula from the area. It quotes the sheet name when it is not a plain identifier, doubling any embedded apostrophes. It writes absolute first and last corners as "$col$row". When the two corners are equal, it drops the ":last" part. The column letters come from GridCells.columnIndexToName, which is one of several near-identical loops. Others live in CellRange.cellName, ProtectedResourceRecord.columnName and DateConverter.appendColumnName, and ReservedNameChecker does the reverse direction itself. I am moving all of these onto the shared CellNameUtil and removing the GridCells copy, so PageInfo has to call CellNameUtil.columnIndexToName instead. Keeping GridCells as a delegating wrapper is the other option, but that would leave two public entry points for the same thing.

The formula's shape and the sheet-name quoting stay the same. The one behaviour to confirm is that the shared helper still throws IllegalArgumentException on a negative column, as the GridCells version did. Other callers of the removed public method need a look too. A test should pin down a single-cell result, a range, the Z/AA boundary at columns 25 and 26, and a sheet name that contains an apostrophe.